The dialog helper activity crashes with a NullPointerException when it is launched without an "extras" bundle and asked to show one of the lottery dialogs: the two plain lottery dialogs, the "just lottery" dialog, or the get-lottery dialog. The code already checks for a missing bundle when it reads strings such as the number or price. It then reads integers such as duration or lotteryCount from the same bundle without any check. A missing bundle should fall back to a default value so the dialog still opens instead of taking down the app.

In DialogHelperActivity, each lottery case fetches the "extras" bundle with getBundleExtra, which can return null. The first two cases guard the "number" lookup with a null check. The just-lottery case guards "price" with a ternary. But every case then calls getInt on the same bundle without a guard: "duration" for LotteryDialog and LotteryDialog2, and "lotteryCount" for JustLotteryDialog and for the GetLotteryDialogListener. The early guards suggest the author expected a missing bundle, yet the later reads still throw in that situation.

The smallest fix is to guard those getInt reads the same way the nearby string reads are guarded. I'll use an inline ternary that falls back to 0, which is also what Bundle.getInt returns for a missing key, so behaviour matches the "bundle present, key absent" case. I could restructure each case to return early or finish when extras are absent. That would change behaviour, because the dialogs currently open with a null number or empty price, and the goal is only to stop the crash. I could also pull extras once before the switch. That is a larger refactor than needed, since each case reads its own local bundle.

Edge cases: a duration of 0 or a lotteryCount of 0 now reaches the dialog constructors and the listener. How LotteryDialog, LotteryDialog2, JustLotteryDialog and GetLotteryDialogListener handle a zero still needs a look. Other cases in the switch, such as the comment case, may read from their bundles the same way and deserve a check. A test should start the activity for each lottery case with no "extras" bundle and assert that it does not crash and that the dialog receives 0. It should also cover a populated bundle to confirm the values still pass through.